The list-item binding code calls ViewHolder helpers with a "2" suffix, such as setText2, setOnClickListener2 and setImageResource2. These clutter every adapter and read as if they differ from the plain names. Adapters should use the plain ViewHolder helper names everywhere, including the warning-goods list in MessageNotificationThreeActivity, with the same on-screen results.

In MessageNotificationThreeActivity, the adapter's convert sets the goods image with setImageUri. The goods title and the stock count go through setText2, with the stock turned into a string by appending "". Other adapters do the same: MessageNotificationTwoActivity, ShopActivity, UnshippedGoodsAdapter, OrderGoodsAdapter and IndentAdapter call setText2, setOnClickListener2 and setImageResource2, some in chains. The suffixed names are probably being consolidated onto the plain ViewHolder methods.

Here I switch the two setText2 calls to setText and update the comment that names the method. I keep the string conversion of the stock value so it matches a String-typed setText. I still need to check whether ViewHolder has a setText(int, int) overload that would read an int as a resource id. The rename has to reach every caller at once, or the build breaks. Chained calls such as OrderGoodsAdapter's need the plain methods to return the holder. A test should bind a row and check that the title and the stock text come out the same as before.